The scan ring's score-end callback fires even when a score animation never finished. A new score interrupting a running one, or releasing the view mid-animation, still reports an "end". Listeners should hear an end only when the animation actually reaches its target.

Right now `setScore` and `release` just call `cancel()` on `scoreAnimator`. On an Android animator, `cancel()` also runs `onAnimationEnd` on any attached listeners. So whatever end listener was wired up when the animation started probably fires, and that likely calls `onScoreAnimEndListener` with a score that was never reached. I'd rather fix it at the cancel site than add a "cancelled" flag inside the end callback. The animator is being thrown away anyway, so stripping its listeners with `removeAllListeners()` just before `cancel()` is enough. Both places that cut the animator short need the same treatment. `rotateAnimator` is left as it is.

The immediate, non-animated path in `setScore` still invokes the listener directly, and that stays. A test should start one animated score, then interrupt it with another, then release mid-run. It should assert that the end listener was never called.